The test host fails when the app starts an activity handled by another application, such as picking from the gallery, cropping or installing an APK, because it tries to run every started intent itself. Tests need these outside intents recorded in launch order, so they can check them and fake the results.

Right now `AppHost` drains the shadow activity's `getNextStartedActivity()` queue and calls `start(i)` on every intent, then `removeFinished()`. An implicit intent, such as a gallery pick, crop or package install, has no component, so `start` has no class to instantiate. It probably throws or does something wrong, and the intent is lost either way. These intents are meant for other apps, so the host should not launch them. It should hold on to them so tests can check them afterwards.

I check `i.getComponent() == null` inside the loop. If it is null, the intent goes into a public `outside` list and I skip both `start` and `removeFinished`, because nothing changed on the stack. The list keeps start order, which lets a test assert the sequence and then feed a result back to the caller. An intent with a component but for a class outside the app still goes through `start` as before. A test should start a crop or pick intent and check that it shows up in `outside` while the stack stays the same.